The settings screens build their rows with bare integers for the row type: 0, 2, 3, 4, 9, 11, 12, 13, 14 and 15. The adapters then switch on those same numbers to pick a layout, indentation, icon and arrow. Nothing in the code says what a 12 or a 13 means, so reading or changing a screen means looking up another file. The numbers used at construction can also drift from the ones the adapter checks. I want every place that creates or interprets a setting row type to use readable names, with no change to what any screen shows or how it behaves.

In the site edit fragment I build `_dataset` by hand. The name and location rows pass 2. The empty separator passes 0. The advanced-options toggle `item3` passes 4. Its sub rows pass 12 for identifier and delete, and 13 for password, forgot-password and replace. The adapter only understands these numbers through comments such as "Types 12 and 13 are sub rows indented by 60 dp; 13 shows the arrow and 12 hides it". Its view-type switch groups 4, 14 and 15 onto the switch cell layout, and 2, 3, 9, 11, 12 and 13 onto another. The same literals are scattered through the group settings view and the add-a-product fragment.

The real problem is that the meaning of each number is split between whoever writes the dataset and whoever reads it. Nothing ties the two together, so a typo like 14 instead of 13 compiles silently and renders the wrong cell. I want one vocabulary living on `SettingItem` itself, so both sides refer to the same thing. From the adapter's behaviour, the names follow naturally:
- 0 is a section with no image.
- 2 is an item with an image, and 3 an item with no image.
- 4 is an item with an image and a switch.
- 9 is a sub item with no image, and 11 a sub item with an image.
- 12 is a sub item with an image and no arrow, and 13 the same with an arrow.
- 14 and 15 are sub items with a switch, with and without an image.

I'm choosing `static final int` constants on `SettingItem` over a Java enum. The adapter's `getItemViewType` and `onCreateViewHolder` need plain ints, and constant ints remain valid `case` labels. An enum would force conversions at every boundary and change the constructors' signatures across all callers. Each constant must keep exactly its current numeric value. Anything that persists or compares the raw int, such as the view type RecyclerView hands back, must keep working unchanged.

One oddity needs care: "WITH_IMAGE" in names like `TYPE_SUBITEM_WITH_IMAGE_NO_ARROW` doesn't match what the adapter does, because 12 and 13 actually hide the image. I'll keep the names as the shared vocabulary but leave the behaviour exactly as it is. The two bind paths in the adapter also treat 12 and 13 differently: one pads by 60 dp and hides the image, the other makes the image invisible. I will not reconcile that here. The same goes for comments that still say "type 0" near the group separator; they should probably be updated to the name.

Every caller has to switch over together: this fragment, the site adapter's switches, the group settings view, the add-a-product fragment, and probably other settings screens. Anywhere a literal remains, it still works but defeats the purpose, so I'll search for `new SettingItem(` and for `getType()` comparisons. A test should pin each constant to its current integer value. It should also check that `onCreateViewHolder` still returns a `SwitchViewHolder` for the switch types and the standard holder for the others. Finally, it should check that the site fragment's dataset, with advanced options closed and then opened, keeps the same types at the same positions.